When the primary teacher/student registration screen is recreated, for example after rotation, a configuration change or restoring from the background, the registration form shows two copies stacked on top of each other. Tab switching then acts on the wrong instance, so typed input seems to vanish or the hidden form shows through. After recreation the screen should show exactly one teacher form and one student form. The tab the user last chose should stay visible, and switching between tabs should keep working on the restored forms.

Right now `onCreate` always builds fresh `PrimaryTeacherRegisterFragment` and `PrimaryStudentRegisterFragment` instances and unconditionally adds `fragments.get(registerType)` to `R.id.frame_layout`. On recreation the FragmentManager has already restored the fragments from the previous instance. So the new add stacks a second fragment on top of them, and `currentFragment` points at that new one rather than the restored one. `switchFragment` adds fragments without a tag, so there is no way to look the restored ones up.

I'll tag every added fragment with its class name, both in the initial add and in `switchFragment`. At startup I'll first ask `findFragmentByTag` for each class and fall back to a new instance only when nothing is found. The initial transaction runs only if that fragment isn't already added. I prefer this to checking `savedInstanceState == null` alone, because the tab logic holds references in the `fragments` list and needs the real restored instances. Merely skipping the add would leave the list pointing at detached objects.

`currentFragment` also has to match what is really on screen. If the initial fragment was restored hidden, the user had switched tabs, so the other one is current. I'll take `fragments.get(1 - registerType)`, which assumes `registerType` is 0 or 1. If the user never switched, the other fragment may not be added yet, and `switchFragment` still handles that through its `isAdded` check. A test should recreate the activity both before and after switching tabs. It should assert there is one instance per tag, the visible fragment is the one last chosen, and switching afterwards hides and shows the right instances. Whether `rgType.check(R.id.rb_teacher)` fires a listener that disagrees with the restored tab still needs a look.